The cheque images details screen loses its transaction description when the fragment is recreated, for example after a configuration change or process death. The description is taken from the previous screen once and then removed, so the recreated screen has nothing to show. It should survive recreation.

Right now onCreate reads "transactionDescription" from the previous back stack entry's savedStateHandle. It then removes the key right away, so the value is consumed once. That single consumption is intended. The catch is that transactionDescription lives only in a fragment field. When the fragment is recreated, onCreate runs again, finds the key already gone, and sets the field to null. The description vanishes.

I want to keep the consume-once handoff and also persist the value through the fragment's own instance state. In onSaveInstanceState I write the field to the outState bundle. In onCreate I prefer savedInstanceState's value and fall back to the back stack handle whenever that value is null. The removal can stay unconditional, since it is harmless when the key is already gone. A null description just saves and restores as null.

A test should recreate the fragment after navigation and check that the description is still present. It should also check that a fresh navigation without the value still yields null.